The announcement list page has to record its views for the current state (adapter, swipe-refresh layout, recycler view, condition views, empty view and button view) before pull-to-refresh, load-more and reload broadcasts can work. Today that same seven-part registration is written out twice, once for a successful first load and once for a failed one. If one copy is edited and the other is not, one path quietly breaks refresh for that state. I want both paths to share a single registration so they cannot drift apart, with no change in behaviour.

Right now the subscriber's onError and onNext each put the same seven entries, keyed by acType, into adapterMap, refreshLayoutMap, rrecyclerViewMap, filterConViewMap, delConViewMap, lemptyViewMap and llyBtnViewMap. The comment in onNext explains why this matters: refresh, load-more and reload broadcasts for this state look up these entries and fail until they exist. The onError copy has no such note, and nothing ties the two together, so adding an eighth map in one place would leave the other path half-registered.

I will move the block into one private method on the same anonymous subscriber and call it from both callbacks. Keeping it on the subscriber, and not on the activity, means it sees exactly the same acType, pageAdapter and view references that the two callbacks use now, so nothing about the captured values changes. The explanatory comment moves to the method so it covers both callers. In onError the call keeps its place after the toast and before the loading view is hidden and refreshing is stopped. In onNext it stays first, before the empty-view visibility check. The order of the puts stays the same.

Nothing outside this subscriber should need to change. A test should check that after a failed first load and after a successful one, every map holds the entry for that acType, and that a pull-to-refresh or reload broadcast then works for that state either way.